Some Kotlin `suspend fun` overrides that return `Unit` still end their expression-statement with an `asUnit()` call, whose only job is to discard a return value. The call adds noise and an extra import, and in one place needs a comment to explain it. These bodies should read as plain calls.

In `InstreamExoWrapper.sequenceFinished()`, the body is `playerView.toGone().asUnit()`, with a comment saying `asUnit` discards what `toGone` returns. `InstreamPlayerDelegate.seek` does the same with `playerWrapper.seek(offset).asUnit()`. Both are block-bodied functions with an implicit `Unit` return. In that position a bare call already has its result ignored, so `asUnit()` changes nothing. It probably only matters for expression-bodied functions, where the result type would otherwise leak out. The fix is to drop the call and the comment, not to reshape the functions, and then remove the now-unused `asUnit` imports so nothing dangles.

Further files change too. Other call sites of `asUnit` still need a look. Any that sit in expression bodies must keep it, and whether the helper in utils stays depends on whether any use is left. No behaviour should shift: the view still goes gone and seek still forwards the offset. Existing tests on those effects should pass unchanged.